The DSA signature handler still encodes and decodes its type tags and signature blobs through the older string and byte codec, while the RSA handler and the licence message assembler are moving to the newer one. Having two codecs on the same wire path is confusing and makes the framing easy to drift apart. I want the DSA handler to use the same codec as the rest of the messaging code for tagged strings and byte blobs. Its public-key and signature formats must stay byte-for-byte compatible with what peers already exchange.

Today the DSA handler writes a public key as a type tag via `BytesCodec.writeString(typeTag, strings[2], …)`. It follows the tag with P, Q and G through `LengthPrefixedIo.writeBytes`. Parsing reverses that: `BytesCodec.readString`, an `Assert.isTrue` that the tag equals `typeTag`, then the big integers through `LengthPrefixedIo.readBytes`. Signing concatenates the r and s bytes into one body and writes the tag plus that body with `BytesCodec.writeString`/`writeBytes`. `toDerSignature` reads the tag back with `BytesCodec`, checks it, and pulls the blob with `BytesCodec.readBytes` before splitting it with `extractComponent` at `rLength`/`sLength`.

The RSA handler and `LicenseMsg.Assembler` now call `BytesCodec2` for the same read and write operations, so DSA is the outlier. I'll move every `BytesCodec` call here to `BytesCodec2`, keeping the same arguments, including the `strings[2]` second argument whose meaning is unclear to me. I'm leaving the `LengthPrefixedIo` calls alone, as the RSA handler does. That keeps the change to a pure codec swap and avoids altering how the key components are framed. I could route the big integers through the new codec too, but that would mean checking a second framing for equivalence for no gain.

The main risk is compatibility. I still need to confirm that `BytesCodec2.writeString`/`readString` and `writeBytes`/`readBytes` use the same length prefix and string encoding as the old class. Otherwise existing keys and signatures would stop parsing. The import at the top of this file probably needs updating too. A test should round-trip a DSA public key and a signature, and compare the encoded bytes against output produced before the swap. It should also convert a signature to DER and check that r and s survive. Finally, a wrong type tag must still trip the assertion.